Several names in the drawing-rectangle screen are misleading or misspelled. The RelativeLayout bound to the draw_rect_rv view is called as if it were a LinearLayout. The inner overlay view's accessor for the selected corner points has a typo in its name. These make the code harder to read and search. Rename both to accurate, correctly spelled names without changing any behavior, alongside similar readability renames elsewhere in the app.

DrawRectActivity binds R.id.draw_rect_rv, a RelativeLayout, into a field named drawRectLl. The "Ll" suffix suggests a LinearLayout and does not match the "_rv" id. The field is used in three places: the layout comment about when the overlay's params exist, the addView of drawRectView at the end of setup, and the removeView in the touch handler once the rectangle is finished. The overlay also exposes getPont(), which returns the point list the handler fills with rect.right and rect.bottom. It is only called to pass that list into drawRectCv.setdefaultDot. I'm renaming the field to drawRectRv so it matches the id and the type, and renaming getPont to getPoint.

This is purely mechanical, with no change to when the view is added or removed or to what the list holds. The one thing beyond this file is the ButterKnife binding. DrawRectActivity_ViewBinding assigns and nulls target.drawRectLl, and its "field 'drawRectLl'" message string names it too. That class has to be regenerated or edited to use drawRectRv, or it won't compile. Other callers of getPont probably don't exist, but I'll search to confirm before renaming. I'm leaving setdefaultDot's odd casing alone, since it lives in MCustomZoomView and isn't part of this cleanup. There's no new behavior to test. A successful build, plus a manual pass of drawing a rectangle and seeing the zoom view appear with its default dots, is enough to confirm the binding still resolves.